When a coroutine that calls one of the CustomTagService methods is cancelled, the cancellation gets caught by the generic Exception handler. The method then logs it as an "unexpected error" and returns an INVALID_JSON error result instead of letting the coroutine stop. Cancelled work keeps going as if a malformed response had come back. Logs fill with false errors, and callers may show error state for requests the user simply abandoned. Cancellation should pass through these methods untouched. The existing error mapping for real failures should stay exactly as it is. The other network services need the same fix.

Each CustomTagService call (getUserCustomTags, getMediaCustomTags, updateMediaCustomTags, updateCustomTags, deleteCustomTag) wraps its request in a try with a connectivity catch, then a broad catch of Exception that logs "unexpected error" and returns NetworkErrorData with ErrorType.INVALID_JSON, then a finally. kotlinx.coroutines' CancellationException is an Exception, so when the calling job is cancelled mid-request, that broad catch swallows it. The coroutine never observes its own cancellation: it returns a bogus INVALID_JSON result and logs an error. That breaks structured concurrency and makes diagnostics misleading.

The fix I want is the smallest one. At the top of each broad catch, rethrow if the exception is a CancellationException. Then everything else in the block behaves exactly as before. I considered adding a separate catch clause for CancellationException ahead of the Exception clause. But the same one-line guard fits the other services that need it, such as UserMarkerNetworkService, HdNetworkService, UserLineNetworkService, GuestNetworkService, LandeNexService and PromotionNetworkService. Those have catch bodies of differing shape: some just log, some branch on JsonEncodingException or connectivity exceptions, and some are nested inside a launch. A uniform guard is easy to audit across files. I import kotlinx.coroutines.CancellationException so it is unambiguous which type is being checked. The connectivity catch clause ahead of the broad one should not match cancellation, though I should check which exception types it names. The finally blocks still run on the rethrow path, which is what I want.

Edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming INVALID_JSON. Any caller relying on a result after a timeout will probably need a look. A test should launch one of these methods against a suspending fake API, cancel the job, and assert that the job ends cancelled, no NetworkErrorData is returned and no error is logged. A second test should confirm that an ordinary exception still yields INVALID_JSON.